Preferences are split across several overlapping interfaces, all served by UserPrefs, and the notification helper still relies on the old settings one. Callers should share one account/preferences contract so a single notifications-allowed flag decides whether anything is posted.

NotificationHelper keeps a static `settings` field typed as `AppSettings` and backed by `new UserPrefs()`. Its comment says the field is checked on every post, so turning notifications off in prefs takes effect on the next one. The use cases and presenters are moving from `AccountRepository` and `AppPreferences` to `Account2`. For example, SettingsUseCase now reads and writes `areNotificationsAllowed`/`setNotificationsAllowed`. If the helper stays on `AppSettings`, it may read a flag that no longer matches what SettingsUseCase writes. So I am retyping the field as `Account2` rather than adding an adapter between the two interfaces.

The field stays static and still holds a `UserPrefs`, so the per-post check keeps working. Whatever method the post path calls on `settings` probably has to move to the `Account2` name for the notifications flag, and I still need to look at that. A test should set the flag to false through the settings use case and confirm the next post is suppressed, then set it back to true and confirm posting resumes.